The native ad setup in SettingProfile's onCreate is hard to read. Inside an outer check on whether AdConfig.adProvider is "0", each branch repeats that same check, so the code contains four call sites where only two can ever run. The goal is for provider "0" to keep using NativeAdManager and every other value to keep using NativeAdHelper, with identical behaviour. The intent should be obvious at a glance.

Right now SettingProfile tests AdConfig.adProvider.equalsIgnoreCase("0"), and each branch runs the same test again. In the outer "0" branch the inner test is always true, so NativeAdHelper can never be reached there. In the outer else branch the inner test is always false, so NativeAdManager can never be reached there. Every one of these calls gets the same four views: my_template, ad_rl, fb_container and trending_recyclerrr. The effective mapping is simple, but the duplicated nesting hides it and makes it easy to edit the wrong copy.

I'll collapse each branch to the call that actually runs. That keeps a single if/else on the provider value and passes the same four views as before. Because adProvider isn't reassigned between the two checks, behaviour doesn't change. The InterstitialManager block before this code and the setChromeClickListener call after it stay as they are. Start has the same pattern, using views looked up on the dialog d, and Server has it too, so I'll flatten both. Server's comment should drop "In effect", since the code will now say this directly. A test should pin down the routing: provider "0", in any letter case, goes to NativeAdManager, and any other value goes to NativeAdHelper, with the same four views in both cases.